When several push notifications are showing, tapping an older one opens whatever the most recent message points to, not its own screen. Each notification should open the target it was posted with, so users reach the content they actually tapped.

Every content intent is currently built with `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The request code is always 0 and the intents probably differ only in extras, so the system treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared PendingIntent. Every notification already on screen then points at the newest target.

The fix is to give each notification its own request code. The notification is posted under `position_tab` as its id, so I use `position_tab` as the request code too. I prefer that over a unique value per message, such as a timestamp or counter. A newer message with the same id replaces that notification anyway, so it should also refresh that PendingIntent's extras, and FLAG_UPDATE_CURRENT does exactly that. Per-message codes would instead keep piling up PendingIntents that no notification uses any more. A test should post two notifications with different `position_tab` values, tap the older one, and check that it opens its own target. It should also check that a second message with the same id updates the extras.